The loadFunction reference class imports kotlin.jvm.functions.Function2 under the unclear alias p_2. The same alias stands for unrelated types elsewhere, which makes the class hard to read. Use the real interface name so the supertype is obvious at a glance.

Right now LoadFunctionReference extends q and implements p_2<K_2, j_2, g0>. p_2 is only an import alias for kotlin.jvm.functions.Function2. In other files the same short name means ExtractorsFactory or dbflow's SQLite. That is confusing for anyone who moves between files, and it hides that this class is a two-argument function reference. The fix is to drop the "as p_2" alias and write Function2 in the supertype list. This matches the cleanup going on in the other files, where aliases such as j_2, n_2 and v_2 give way to real names.

I am leaving the other imported names in this file alone (K_2, g0, j_2, q). They point at types whose real names are themselves short and unclear, so renaming them would not make the class easier to read. This is a rename only, so behaviour does not change. It only needs to compile, with no other use of p_2 left in the file.